Click wiring through InstrumentationCallbacks is inconsistent across the app. Views and activities call bindClick, and at least one uses bind. That makes the helper hard to find and audit. Every click registration should go through one uniformly named entry point that mirrors Android's familiar setOnClickListener wording.

In this carousel item view, the NearMe branch attaches a long-click to postcodeTextView directly and routes its plain click through InstrumentationCallbacks.bindClick. Outside the if/else, the product click on layoutCategoryProduct uses the same helper. Other views use bindClick as well, and BoostCategoriesCarousalView calls a differently named bind. Having two names for one operation is the problem. I'm renaming the call sites to InstrumentationCallbacks.setOnClickListener because it reads like View.setOnClickListener, so readers know it replaces the listener. I'm not adding an alias, so the old names don't linger.

Behaviour here shouldn't change. The same views and the same method references (onPostcodeClick, onProductClick) are passed, and the long-click stays as it is. I still need to confirm that the helper's declaration is renamed to match, and that bind really did the same as bindClick before folding it in. I also need to find any remaining bindClick or bind callers in files I haven't touched. A test should check that tapping the product layout and the postcode text still calls each handler once after rebinding.